ActivityClickListener holds and accepts its activity through an unclear type, o_2, that reveals nothing about what it is. The listener should take the standard AppCompatActivity so readers see plainly what it works with. The same cleanup is wanted across the other listeners and activities.

Right now ActivityClickListener imports androidx.appcompat.app.o_2, keeps it in a public final field, and takes it in its constructor next to an int kind. The same name shows up as the base class of SettingsActivity, DailyActivity and FavoritesActivity. They call setSupportActionBar-style methods on it and hand it to lifecycle observers, so it behaves like AppCompatActivity. Every caller passes `this` from one of those activities, so typing the field and parameter as AppCompatActivity keeps every call working. It also makes the intent readable. The click handling that branches on kind should keep working, because the activity class names it imports are the same.

I'm changing the type by hand rather than adding a type alias or wrapper, since Java has no aliasing and a wrapper would only hide things again. This has to happen along with the other listeners, the observers, and the activities' superclasses. Otherwise the constructor arguments no longer match. A compile of the whole project is the main check. It is still worth a manual tap of the privacy-policy button (kind 3) to confirm it still launches the browser.